Every caller of Customization.getCustInstance has to cast the result to the class it just passed in. The same goes for some lookups that already return a typed value. The result is noisy code and compiler or IDE warnings about redundant casts, and a wrong cast only fails when the code runs. The lookups should return the requested type directly, so call sites can drop these casts and read cleanly.

Today JobReceiver casts the result of Customization.get().getCustInstance(CustomProcessManagement.class) back to CustomProcessManagement. In the structure-conflict debug log it also casts conflictingJob.get() to JobHandler, even though the Optional it comes from already carries that type. The getCustInstance casts exist because, as the code suggests, the method returns something untyped. Once getCustInstance takes a Class<T> and returns T, which is probably how its signature needs to end up, the cast is pointless everywhere. It is better to make the method generic than to keep wrapping calls in local helpers. The type is then checked once, in one place, and every call site benefits.

The signature change in Customization still needs a look, along with its context-level counterpart that StructureCompare3DX and ImportDesignToPdm use. Each caller across the project gets the same cleanup, including the related redundant String and IPdmModelObject casts. Behaviour must not change: the same instance comes back and the same log text is written. A test should pin that getCustInstance returns an instance of the requested class for a registered customization, and that callers compile without casts.